When the register request fails or returns no data, the registration screen's result handler receives a null result and the app crashes. It should instead tell the user there was a network problem, report the failure to the register listener, and stay usable.

In onPostExecute of the register task, the code cancels the progress dialog, clears isRegistering, and then switches directly on result.getRet(). When the background call yields null, probably on a network failure, that throws a NullPointerException. The default branch also calls result.getMsg(), so it would crash in the same way. The same pattern exists in the binding-phone, forget-password and change-password views, and in the login handling in WdControlCenter. They all need the same guard, so I'm fixing them together.

I'm mapping a null result to 0 in the switch. That assumes 0 isn't one of the explicit cases here, so it falls to default. Default then shows the wd_network_error string in place of result.getMsg() and still calls callRegisterListener(-260). Callers therefore see the usual failure code, and I don't need a new path or a second listener call. A test should pass null into onPostExecute and check three things: there is no crash, the network-error toast appears, and the listener receives -260.